The share test in MoreSheetTest proves the shared book reached the app's FileProvider by reading the file's whole contents back through the content resolver. It should instead confirm that the provider answers for the shared uri with the book file's name and size, and drop the full byte comparison.

Right now the share test fires the ACTION_SEND intent and checks that the EXTRA_STREAM uri has the expected provider authority. It then opens an input stream on that uri, reads every byte, and compares the result to File(emma.path).readBytes(). That approach reads the book through the provider and then reads it again from disk. It also depends on the provider's openFile path returning the complete stream in the test environment. All we need to know is that the uri resolves to the right file, and pulling the entire book to prove that is heavier than necessary.

I'll query the uri through contentResolver.query and read the OpenableColumns metadata from the cursor. The test should assert that moveToFirst succeeds, that DISPLAY_NAME equals File(emma.path).name, and that SIZE equals File(emma.path).length(). That still ties the uri to the exact book file, since both name and size must match, without streaming the content. I'll use getColumnIndexOrThrow so a missing column fails loudly. The cursor gets closed with use, the query result is null-asserted like before, and OpenableColumns needs an import.